Callbacks and composable lambdas across the keyboard code, including DeferredKeyboardAction, return h6.y_2.a as their "no result" value. That name is unclear and hides that these functions return Kotlin's unit value. They should return the standard Kotlin Unit directly, so the code reads clearly and matches the rest of the Kotlin interop. What each callback does must not change.

In DeferredKeyboardAction, a() switches on mode. Case 0, case 1 and the default branch all make the same call to QwertyKeyboardKt.handleShiftTap with the sixteen captured values, and each returns h6.y_2.a. The comment above the switch already says mode makes no difference. The only thing to fix here is the return value. I am treating h6.y_2.a as Unit's singleton under an unclear name. Swapping in Unit.INSTANCE with an import of kotlin.Unit makes that explicit. I will keep the three identical branches and leave folding them together for another time, so this stays a pure value swap. I will also update the comment so it names Unit.INSTANCE.

The same swap has to happen wherever h6.y_2.a is used. That covers the composable lambdas that end with composer.Q() or composer.q(true), and setters like LongSetter and PinyinMapper that keep it in a local. Their local type has to change from y_2 to Unit as well. Before any code depends on it, I still need to check that h6.y_2.a really is the same object as Unit.INSTANCE, because callers might compare it by identity. A test should invoke a() in each mode, check that handleShiftTap receives all the captured arguments, and check that the result is Unit.INSTANCE.